The student attendance screen switches the state of its empty/error layout with bare numbers: 1 when a request fails and 4 when the layout should be hidden, whether on load start or on a successful response. Nobody reading the request-failure, request-start or response handlers can tell what those numbers mean without opening the layout class. I want every one of these calls to say in words which state it asks for, a network error or a hidden layout, and I want no change in behaviour. Without that, the code is easy to misread and easy to break when someone edits it.

In this activity, emptyLayout.setErrorType gets raw integers. The failure handler passes 1, and only when nothing is on screen yet. For the unit list that check is unitList being null or empty, and for REQUEST_ATTEND_STU_LIST it is list being null or empty. The start handler passes 4 under those same conditions. Then it shows the loading dialog: only on first load for the class list, every time for the student list. The unit-list success path and handleAttendStuList also pass 4, but only after confirming _rc is "success" and resultCode is 1. So the whole screen relies on two magic values whose meaning lives somewhere else.

The fix is to replace each literal with the named constant that EmptyLayout already exposes. That means TYPE_NETWORK_ERROR where the code passes 1 and TYPE_HIDE_LAYOUT where it passes 4. I'm assuming, and still need to confirm in EmptyLayout, that those constants exist and equal 1 and 4 exactly. If they hold different values, this stops being a rename and becomes a behaviour change. I'd rather use the class's own constants than declare local ones in the activity, because local copies could drift from the layout's real values. I'm leaving every condition and every showLoadDialog call exactly as it is. The null-or-empty guards, the "success"/resultCode check and the placement of the dialog call all stay put.

Nothing else in the file needs touching for this. Other activities may well call setErrorType with literals too, but that's a separate cleanup. Since behaviour should be identical, a test would pin down the states on screen. A failed first load should show the network-error state. A failed refresh with data already present should leave the layout untouched. Start-of-load and successful responses should hide the layout. The student-list start should show the dialog even when data is already present.